The incident loader no longer matches the feature and form types it reads from. The DTO, the feature collection, the form schema and the field filters now expose their data as Kotlin properties rather than getter methods. Features also carry their attributes directly instead of through a record. The form-engine feature target has also renamed its global-id argument. As a result, loading a work order's incidents does not build. I want it working again with exactly the same behaviour: the same fields, reverse order, severity flag, per-incident form intents and add-button target.

Today `loadIncidents` starts by calling `featuresProvider.getPbFeatures()`. It then looks up six field filters with `getFilter(collection.getSchema()!!, ...)` for "SeverityCode", "CaseTypeCode", "Title", "Category", "_globalId" and "Description". It walks `collection.getFeatures().reversed()` and pulls each feature's attributes through `feature.getRecord()!!.getAttributes()`. Field labels come from `getName()`. Each incident's intent is a `FormEngineTypes.Feature` carrying `featureGlobalId` and `featuresProvider.getCollectionName()`. None of those accessors exist in that form any more. The DTO now exposes `pbFeatures` and `collectionName`, and the collection exposes `formDefinition` and `features`. A feature exposes a nullable `attributes`, a filter exposes `name`, and the form-engine target takes `globalId`. Wherever `getFilter` and `getFilterValue` are defined, they need to accept a `FormDefinition` and `FeatureAttributes` respectively. That location probably needs an import check here.

I'm keeping this a straight translation rather than reshaping the method. It would be tempting to read `formDefinition!!` once into a local instead of repeating it six times, or to collect the filters into a map. But the contract in the doc comment is that a missing schema, a missing named field, or a missing record throws. Keeping one `!!` per lookup keeps that behaviour unchanged, and keeps this change easy to review next to the renames going on elsewhere. The record wrapper simply disappears, so `feature.attributes!!` takes the place of `getRecord()!!.getAttributes()`. A feature without attributes still throws. The doc comment still speaks of a feature with no record, which now really means no attributes. That wording may deserve a touch-up.

Behaviour I must not disturb: the list is still the collection's features reversed. The severity flag is still true for "høy" or "high" compared ignoring case, so "HØY" and "High" both count. Any other value, including the empty string `getFilterValue` returns when a feature lacks the field, gives false. The add button still opens a form for the work order itself. It passes `workOrderGlobalId` positionally with the same resolved collection name, not a feature's `_globalId`. The button title still comes from `ItemKeys.buttonAddTitle`.

Around this file, other pieces move in step. `IncidentsDataSource` becomes public and calls `collectionForFeature` before searching features. It emits an `IncidentsDto` built from the resolved collection name and the found features, so `collectionName` here is that resolved name rather than "Incidents". `JobLoadLambda` now calls `fetchIncidents`. `IncidentsRepository` exposes its loader, session and data source so that lambda can drive the flow. Any other callers of `FormEngineTypes.Feature` using `featureGlobalId` still need a look.

A test should feed a DTO with a schema holding all six fields and several features. It should assert the incidents come back in reverse order and that `isHigh` is true for "HØY" and "high" but false for other text and for empty. Each intent should carry the feature's `_globalId` under `globalId` along with `collectionName`. The button should target `workOrderGlobalId`. Further cases should pin down that a missing field or null attributes throws.